The settings navigation card and several other list screens bind their item layouts using raw integer variable ids, with only a comment noting that 77 and 105 are the generated BR numbers. Those numbers shift whenever a data-binding variable is added or renamed anywhere in the module. When that happens the wrong variable, or none, gets bound, and the list silently renders empty or loses its click handling. The bindings should stay correct however the generated numbering changes. The click handlers in the card should also read clearly, without throwaway parameter names or needless casts.

Right now `getItemImgBinding` in the settings nav card builds its `ItemBinding<NavModel>` with the literal 77 for the item variable of `app_item_setting_nav`. It passes the card itself through `bindExtra(105, this)`. The comment above it only records that these are the generated BR numbers. The same pattern appears in the train-content dialog, the sign-record activity and the school select popup, which use 77 together with other literals such as 37, 79, 69, 127, 95, 134, 124, 99 and 75.

The root problem is that BR ids are assigned by the data-binding compiler across all variable names in the module. They are not a stable contract. Adding one new variable name to any layout can renumber the rest, and nothing fails at compile time. At runtime the item just doesn't get its model. I can't get stability from a constant defined somewhere else or from a lookup helper; the only stable reference is the generated `BR` class itself. So I'll import `com.zalbero.sportsbureau.BR` and refer to `BR.item` and `BR.parent` here. In the other files I'll use the matching names: `BR.deleteClick`, `BR.itemClick`, `BR.isMultiSelect`, `BR.selecteds`, `BR.noSign`, `BR.signClick`, `BR.selectClick`, `BR.orgXpop` and `BR.isUnit`. Once the code uses field names, a layout variable that is renamed or removed becomes a compile error instead of a silent mismatch. The explanatory comment about the magic numbers can go.

The main risk is choosing the wrong name for a number. I need to check `app_item_setting_nav` and confirm that it declares variables named `item` and `parent`, and that `parent` is the one the card was meant to fill. I'll do the same check for each of the other item layouts, for example that `isMultiSelect` really is the spelling used in the sign-record item layout even though the field is `mIsMutilSelect`. Old and new code stay equivalent only if each literal matched the generated value of the name I substitute. I'll verify that against the current generated `BR` before swapping.

While in this card I'll tidy the `clickCommand` lambdas. The parameters named `settingModelVo1` or `obj` become `clickedVo`. In the clear-cache handler, the `(SettingModelVo) obj` cast probably isn't needed, because the command's parameter looks like it is already typed. I'll confirm that before dropping the cast. After the cache is cleared, the callback should still set `rightStr` on the item that was clicked, exactly as the captured `vo` did before. The permission, password, version and logout handlers ignore their parameter, so renaming them changes nothing in behaviour. The other files get similar renames, for example `dialog1` to `bottomSheetDialog` and `l` to `service` or `result`.

For verification, a test or manual check should confirm several things. The settings list renders every entry with its titles and right-hand text, and tapping each row still fires its action. Clearing the cache refreshes the size shown on that same row. The sign-record, train-content and school-select lists should also bind their models and click listeners as they did before. A clean rebuild that regenerates `BR` shows whether every referenced variable name still exists.